The weather source choice rejects the values the module actually hands it. It casts the two arguments to the wrong types, so binding the weather source fails with a ClassCastException. It should accept the module's two syncers and return the second. The module also needs an entry point it can call to make that choice.

Right now `pick` casts its first argument to `ApplicationStateMonitor` and its second to `WeatherDataSyncer`. It then null-checks the second with `getClass()` and returns it. The values the module passes here are probably a `WeatherDataSyncer` and a `WeatherDataSyncerV2`, so the first cast throws before anything is chosen. I retype the casts to match: the first becomes `WeatherDataSyncer` and the second `WeatherDataSyncerV2`. I keep the cast-first behaviour the doc comment promises, so a wrong type still fails loudly instead of leaking through. I could change the callers to pass an application monitor instead, but the other code wires in the syncers, so the provider should follow them. The returned value must still be a `WeatherSource`, so I need to check that the V2 syncer implements it. `defaultInt` stays unused as it is.

For the module's call I add a thin `create` that delegates to `pick` rather than duplicating the casts. A null second argument still throws NullPointerException, so the method never returns null. A null first argument passes the cast. Tests should cover four things: `pick` returns the second argument when given the two syncer types; a mismatched type throws ClassCastException; a null syncer throws NullPointerException; and `create` behaves exactly like `pick`.